The profile menu tests cover only some of the menu's rows. Settings, Help and Feedback have no test that drives them as a user would. Nothing checks that Settings lists its links and opens the open-source licences in the in-app web view. Nothing checks that a confirmed logout unregisters the device and drops the session, that the push switch sends its change, or that picking German restarts Home in German. Nothing checks that Help opens the dialer, the mail app and the help centre, or that Feedback opens the monthly survey. I want these journeys covered so that regressions show up.

The test class starts from Home's profile tab. It opens a row through openRow and asserts on navController(home).currentDestination, visibleTexts(home) and the backend stub's recorded requests. Its last existing test checks that the goals row sends PUT /talent-loyalty/v1/goals and shows the points text. After that the suite stops. The Settings, Help and Feedback rows, and the actions behind them, are never exercised. They hold some of the most consequential actions in the menu: logging out, changing language and toggling push. They also hand off to other apps.

I want one test per user journey, driven by clicks and not by jumping into a route. The sibling todo test is moving in the same direction: it now reaches its screen by tapping the profile tab and then the to-do card. For Settings I open the row and check that the destination is settingsFragment and that the terms text is visible. Then I tap the open-source licences entry and expect webviewFragment, with a "url" argument equal to url_open_source_licenses. Comparing against the string resource keeps the test independent of the actual address.

Logout is the delicate one. The entry may sit below the fold, so I scroll to it first. It shows an AlertDialog, so I fetch that through ShadowDialog.getLatestDialog() and press the positive button, then settle. The outcome I care about has two sides. The backend must see a request that starts with "DELETE /notificator/devices/", and I match by prefix because the device id varies. AccountRepository's accessToken, pulled from the graph, must also be null afterwards.

For push, I go into the notification centre and find the switch by R.id.switchView. I assert it starts unchecked, which is presumably what the stub's setting returns; that still needs a look against the stub's fixture. I click it and expect PUT /notificator/v1/jobfilter/setting. I use performClick rather than setChecked so that the real listener path runs.

The language test needs more care. Choosing Language.GermanLanguage should finish Home and launch it again. So I assert home.isFinishing and take the next started HomeActivity intent. I build that intent into a fresh activity and check that its configuration's first locale is Locale.GERMANY. That last check proves the stored choice is applied on restart, not just saved. For Help, "call us" should fire ACTION_DIAL and "email us" ACTION_SENDTO, read through nextStarted(). The help centre should land on the web view with helpCenterUrl. Feedback goes straight to the web view, and its url comes from the loyalty service, so I only assert that it contains "surveys/monthly" rather than pinning the whole address.

For support I need new imports: CompoundButton, AlertDialog, DialogInterface, ShadowDialog, Locale, Language, AccountRepository and assertFalse. I also tidy the import order, putting NavHostFragment and Shadows.shadowOf in their sorted places. The tests lean on helpers I assume the base class provides: scrollTo, currentArgs, nextStarted with and without a class, and fromGraph. I have to confirm each exists with the signature I use, or add it. I also need to check that the backend stub actually answers the device DELETE, the jobfilter setting endpoints and the survey lookup. If it does not, those tests would fail for reasons unrelated to the app.